When the web view fragment builds its navigation bar items in a loop, each item's text view click listener keeps its own extra final copy of the loop index. The code should hold one copy of the index per iteration, so the loop is easier to read and maintain, with the clicked item unchanged.

In the loop that builds the navigation bar, each iteration declares finalI1 = i just before attaching the textView click listener. That listener calls webView.evaluateJavascript with clickNavigationBarItem and the serialized items.get(finalI1), then reports the click to SensorsDataAutoTrackHelper. The listener just above it probably already reads the index through finalI. If so, finalI1 is a second, redundant final copy of the loop index, kept only because the anonymous listener class needs an effectively final value.

I plan to drop finalI1 and have the textView listener read finalI. Before that, I still need to confirm that finalI is declared in the same iteration and is assigned from i with nothing changed in between. If it is not, the click would send the wrong item to the page. Nothing else should change, as long as finalI1 has no other uses. A test should click each text item and check that clickNavigationBarItem receives the JSON for that item and not for a neighbouring one.